When a member without a reservation long-presses an area on the navigation map, the garage recommends a bay and a route is drawn to it. Right now the map loses track of that chosen bay once routing begins. The map should keep showing the recommendation until the member reaches the bay or drops the choice.

In the routing code of BluetoothService, both branches (the phone on the target floor, and the phone on a different floor) set floorReached to true and clear displayText to an empty string. The displayText value probably goes out with the route. If so, the map side gets no bay identifier and can't keep the recommended bay highlighted or tied to the route. That would make a user-chosen bay disappear from the map as soon as the route is drawn. My fix is to fill displayText with currentArea.getSensorID() in both branches. If currentArea is null, it stays empty.

I'd rather carry the id along with the route than have the map look the bay up again. The route is already the thing that is sent, so the two can't drift apart. The null guard covers plain navigation where no bay was chosen. I still need to check how the receiver reads displayText and when it clears it.

For the test, I want a long-press in area B that routes to the recommended bay, with the route pixels drawn. A triple tap should first return the map to the overview. A second triple tap should cancel the recommendation and leave getSelectedLocation() null.